The first-run features guide overlay exists, but nothing in the Nearby screen ever opens it. New users never see the walkthrough that points them from Nearby to the Explore button. The first time the Nearby list of restaurants actually appears, the guide should open once, with its highlight drawn over the Explore button's real position and size on screen. After that it should never appear again, including on later launches. This matters because Explore is easy to miss, and the guide was built to introduce it.

In MainNearbyFragment, the branch that has results shows the list and hides the empty and default placeholders, then stores the query location and refreshes the static map. Nothing there opens FeaturesGuideOverlayActivity, even though that activity already takes the rectangle to light up as four int extras: INTENT_KEY_LEFT, INTENT_KEY_TOP, INTENT_KEY_WIDTH and INTENT_KEY_HEIGHT. So the guide is only reachable by building its intent by hand. A "viewed" flag, SharedPrefsController.NEARBY_OVERLAY_GUIDE_VIEWED, is what I will use to make it a one-time thing.

The trigger belongs right where the list becomes visible, so I will call a small showFeaturesGuideOnce() from that branch. The rectangle has to come from the R.id.explore view's position on screen. At the moment the list is shown, layout may not have happened yet, and reading getLocationOnScreen or getWidth then could give zeros. To avoid that, I post a Runnable on the explore view and measure inside it. Putting the trigger in onResume or onViewCreated would be simpler, but it would fire before there is a list and before Explore has a place on screen.

Edge cases: the results branch can run many times, for example after every location refresh. So I check the flag before posting and check it again inside the Runnable, because two posts could otherwise both be queued. By the time the Runnable runs, the fragment may be detached, so I bail out if isActivityInValidState() is false. I save the flag right after startActivity, not when the overlay is dismissed. That way a user who backs out of the guide still does not see it again. getView() should be non-null here because the method runs from the fragment's own UI update. That is probably true, but the call site is worth a check.

The test should start MainActivity at a location that has results. It should then assert that a FeaturesGuideOverlayActivity intent was started whose left and top extras match explore.getLocationOnScreen, and that the flag is now true. It should then start the overlay from that intent and check that the light is the explore button's size plus the large padding on each side.